When a reader connection transfer fails with an IOException, the view model logs the error but leaves its state as it was, so the next function call starts from a stale state. Also, when reader initialization fails, the error is thrown from a callback and never reaches the Rx stream, so subscribers never see the init failure and the app may crash or hang. Transfer failures should return the view model to a clean state, and init failures should reach subscribers as errors.

At present, the two IOException branches in FunctionViewModel's error handling only log RES_ERR_READER_CONNECTION_TRANSFER through FirebaseAnalyticsUtil. Nothing else happens there, so whatever status the flow had reached stays in place after the connection drops. I plan to call resetState() at the top of both IOException branches, before the logging, so the model is back to its initial state whatever the logging does. I should check that resetState() does not clear `map` or `status` before logEventFull reads them, since the logged currentStatus would otherwise be wrong.

The onRunError callbacks are the larger problem. They throw StatusRuntimeException(RES_ERR_READER_INIT_FAIL) from inside a listener. That exception probably surfaces on whatever thread runs the callback, outside the Rx chain, so the stream's subscriber never gets it. Both listeners already hold the emitter, so the natural route is emitter.onError with the same exception. I guard on !emitter.isDisposed because calling onError after disposal would send the error to the global RxJava error handler. A null exception stays ignored, and the doc comment needs to describe the new behavior. A test should check that an init error reaches the subscriber as RES_ERR_READER_INIT_FAIL, that nothing is emitted once the subscription is disposed, and that an IOException during transfer resets the state.